The personal info screen's header uses a pull-to-zoom view that lives inside the hotel "find" feature package. Other screens draw their widgets from the shared `com.syvero.widget` package. The profile screen should use the shared pull-zoom widget instead of the feature-local copy, so it no longer depends on hotel-find internals.

Right now PersonInfoActivity imports PullZoomViewNew from com.syvero.hotel.find.v.view. It declares its pullZoomView field with that type and casts the result of findViewById(R.id.pull_zoom_view) to it. After that it calls setIsParallax(false) and setIsZoomEnable(true). The screen already takes CircleImageView from com.syvero.widget, so the zoom view is the odd one out. It ties the profile page to a class inside another feature's view package.

I'll switch the import, the field type and the cast to com.syvero.widget.PullZoomView. The cast has to match whatever class the layout inflates at pull_zoom_view. That means the layout XML for this activity needs a look, because a mismatch would fail with a ClassCastException at runtime. I also need to confirm that the shared PullZoomView offers setIsParallax and setIsZoomEnable with the same signatures, plus any other calls on pullZoomView further down the file. A quick check should open the screen and pull down on the header to confirm the zoom works and no parallax shows.